SwitchTask, the three-way task in app.ui2, refers to types and helpers whose names are unclear: a single-letter interface, an unnamed unit value, an unclear resolver class and a static helper on EnumDescriptor. This makes it hard to see what each variant actually does, and it does not line up with the plain Kotlin function types, Compose state types and kotlinx.serialization types that the neighbouring screen classes now use. I want SwitchTask to use the standard library types directly, with each branch readable and its behaviour kept the same.

SwitchTask runs one of three cases, chosen by $variant. Case 0 casts $tagObj to TagInfo and hands its name and $code to a two-argument callback stored in $complexEntry, then returns a unit value. Case 1 casts $complexEntry to a resolver and calls its method a with $code and the string from $tagObj. Every other variant casts $complexEntry to a String and $tagObj to an EnumDescriptor and calls a static helper EnumDescriptor.e. None of these names tell me what actually happens, and the sibling classes such as ResultApplier and TextToggleRow are moving to kotlin.jvm.functions, kotlin.Unit and Compose types, so SwitchTask has to match or its callers will not type-check.

The class should implement Function0<Object>. Case 0 casts to Function2 and returns Unit.INSTANCE. The resolver in case 1 is probably kotlin.text.Regex. Its find takes the input first and the start index second, so the arguments swap places compared with a(p, str2). For the default case I write out what the helper probably does instead of keeping an unclear static call. For each index from 0 up to $code, I build a descriptor named str3 + "." + the element name at that index, with StructureKind.OBJECT, no type parameters and an empty builder. The results are collected into a SerialDescriptor array. Doing it inline with IntStream removes the need for a named helper.

Edge cases: when $code is 0, the default case yields an empty array. Since $code is used as an Integer, a null in cases 1 or default fails on unboxing, just as before. A test should check three things. Variant 0 invokes the Function2 with the tag name and code and returns Unit. Variant 1 returns the same result as Regex.find from that start index. The default case produces $code descriptors with the dotted names and OBJECT kind.